The epub reader's generated binding still routes the bookmark icon's selected state through the old reader-package binding adapter. The shared view-binding helpers now live in the UI package. The binding should use those so the bookmark icon keeps reflecting whether the page has a bookmark.

Right now EpubReaderBinding imports app.reader.BindingAdapters. When the dirty flags overlap 0x30001L, it calls BindingAdapters.setSelected(ivBookmark, hasBookmark). The project is moving its binding helpers into the UI package. TouchDirection, for example, is now referenced as a nested type of PageTouchHandler. The Kotlin view-binding helpers are reached from Java as app.ui.ViewBindingsKt. So this binding should call ViewBindingsKt.setSelected with the same two arguments, under the same dirty-flag condition. The other generated binding calls, like flLoading visibility and the include's view model, do not need to change. I keep the call shape identical so the ivBookmark selected state behaves exactly as before.

Other generated bindings that still reference BindingAdapters probably need the same swap, and that still needs a look. A test should pin down the bookmark behaviour. Setting hasBookmark and executing pending bindings should leave ivBookmark selected, and clearing it should deselect it. The new BoundLayoutsTest covers other bindings, not this one.